After an Alipay payment, if polling the order state hits an error, such as a response that cannot be read, the poll stops silently. The user is left with no detail page and no message. An error should end the same way a poll that times out does, so the user still lands on the order.

Right now PollObserver's onError does nothing. An error ends the Rx stream, so no further ticks come. Neither success nor fail is called, and the payment screen just sits there. The timeout path already exists: OrderPolling hands a fail callback to PollTick, and probably that callback shows the "still processing" toast and opens the order detail. The simplest fix is to give PollObserver the same fail callback and invoke it from onError, so an error and running out of ticks behave alike. I'd rather do that than retry inside the stream, because a body that won't parse is unlikely to improve.

The constructor gains a fail parameter, and OrderPolling's subscribe call has to pass it. Whether the disposable needs disposing on error is worth a look, but a terminated stream probably needs nothing more. The existing Alipay test should be split out into a shared helper. A new case should answer mall/orderdetail with "not json" and check two things: that the order detail opens, and that the latest toast reads "支付超时,订单处理中".